The gift-card callback in checkout is unreadable. It is typed against classes with opaque short names such as sr.b_2, sr.p_2.h1_2 and sr.p_2.y8_2. It reads fields through calls like .a("checkoutGiftCardsAppend") and .i(), so nobody can tell which result variant, payload or field is meant. The neighbouring checkout and account handlers have the same problem. This callback should use the real Storefront and graph-result types and named fields. Behaviour must stay exactly as it is: the same success check, the same last-characters matching, the same failure handling. The code should be reviewable and safe to maintain.

Right now GiftCardAppliedCallback implements a function from sr.b_2<sr.p_2.y8_2> to Unit. It resumes a Continuation<sr.p_2.h1_2>. On the b_3 branch it walks graphCallResult.a.b, then calls .a("checkoutGiftCardsAppend"), casts to sr.p_2.f2_2?, then calls .a("checkout") and casts to sr.p_2.h1_2?. It checks the applied cards with checkout.i() and it.i(). On the a_2 branch it logs and rethrows graphCallResult.a. From the field names and the sibling handlers, these are GraphResult.Success/Failure, Storefront.Mutation, CheckoutGiftCardsAppendPayload and Checkout. The i() calls are appliedGiftCards and lastCharacters. The other handlers are being moved to GraphResult, GraphResponse and Storefront in the same pass. This one has to match so the signatures line up for whatever passes it as a callback.

I keep the string-keyed get lookups and the nullable as-casts rather than rewriting to typed getters. That keeps the semantics identical. A missing level still yields null and takes the error path, and a wrong type still throws on the cast. Typed accessors might throw on unset fields or change that behaviour. The matching rule stays the same: takeLast of lastCharacters' length compared to lastCharacters. A null lastCharacters gives takeLast(0), which is "" compared to null, so it never matches. A null card list falls back to false. Every branch must still resume the continuation exactly once.

Beyond the imports for GraphResult and Storefront, the code that creates this callback probably needs a check. It must now supply a GraphResult<Storefront.Mutation> handler, and the continuation type is now Storefront.Checkout. A test should pin down three things. First, a code whose tail matches lastCharacters is accepted. Second, a null lastCharacters or a null list is rejected. Third, a missing checkout takes the error path and a Failure rethrows the same exception.